In ShowRatePrefs, saveShowRateFlag opens its SharedPreferences with a bare 0 for the mode, explained by a comment split awkwardly across five lines, and setShowRate takes a parameter vaguely named "bool". Both read poorly. The class should be easier to read with no change in behaviour.

Right now saveShowRateFlag calls getSharedPreferences("PRE_SHARING_ENABLE_SHOW_RATE", 0), and a comment broken over several lines says that 0 means private mode. That magic number is what makes the comment necessary. Context.MODE_PRIVATE is the named constant for that value, so passing it lets the call explain itself and the comment can go. Keeping the 0 and just putting the comment on one line would still leave a bare literal. The preferences name and the putBoolean of showRateKey stay as they are, so the same file gets the same key.

The parameter of setShowRate is called "bool", which says nothing about its meaning. I'm renaming it to "show". The rename is local to the method and doesn't change its signature for callers. Nothing behavioural changes, so no new test is needed. At most, an existing test that saveShowRateFlag still writes true under showRateKey should keep passing.